The meal-deal landing screen is out of step with the rest of the shopping flow. It loads and reloads the deal through its own view model instead of the shared one, talks to the cart through an older API, and quietly drops add-to-cart failures. It also has no meal-deal analytics, and its toolbar setup uses outdated options. The screen should read the deal and the cart from the same shared sources as the other screens, refresh and share through them, and show cart errors to the shopper while the screen is open. Otherwise it drifts from the rest of the app and fails silently.

Today the fragment asks its own `torroZaViewModel` for everything. It collects `uiState`, treats a null `torroZa` as "still loading", and wires pull-to-refresh and the loading adapter's retry to `reloadTorroZa()`. The share button calls `onStartSharing()`. The cart comes from `sharedViewModel.getCart()`, and its `atgCart` LiveData drives `onItemsChanged()`. Quantity changes call `currentCart.setItemAmount(item, amount)` and ignore the result, so a failed add-to-cart leaves nothing on screen. The screen-level view model is built with `create()` and no arguments, so it has neither the shopping context nor an analytics client.

I want one source of truth for the meal deal. The shared view model already exposes `torroZaUIModelStateFlow`, `fetchTorroZa(isRefresh = true)` and `onShareTorroZa()`, so `bindViewModel` should collect that flow. Refresh, retry and share should go through the shared view model too. The shared model is not nullable, so "loading" now means a deal with an empty `coupons` list. That check has to come before anything else, because the grid adapters are built once from the first loaded deal. Each loaded model is also handed to `torroZaViewModel.onTorroZaUIModelLoaded` so the screen view model still knows what it is showing. One edge case needs care: a deal that really has no coupons would show the spinner forever. I should check with the shared view model whether that case can happen.

For the cart, I'll take the first value of `shoppingContext.cartFlow` instead of `sharedViewModel.getCart()`. I'll observe its `lastValidRawResponse` through `asLiveData()`. That stream can emit null, so the field and the observer become `LiveData<AtgCart?>` and `Observer<AtgCart?>`. The observer calls `torroZaViewModel.onCartUpdated` only for non-null carts. It still calls `onItemsChanged()` every time, so the cards rebind even when the cart is cleared. The existing comment about `cart` being null until it loads still holds, because `cart` is assigned only after `first()` returns.

Quantity changes go through `setItemQuantity(item, amount, screenName)`, which returns a flow of resources. I collect it and send any error through `cartUIErrorFactory.parseAddToCartError` to `cartErrorHandler`. I do that only when `view != null`, since the collection runs on the cart's own scope and can outlive the view. After collecting, I call `onItemsChanged()` myself. The grid adapter no longer takes an `onItemsChanged` callback. It takes a `sessionIdCallback` that returns the last known cart response id, or an empty string if there is none.

Several other things follow. The view model factory now takes `shoppingContext` and a `TorroZaAnalyticsClient` built from `shoppingContext.analytics`. The toolbar config moves to the current parameters: `toolbar`, `homeUpEnabled`, `homeUpIndicator` set to the close icon, and the light navigation theme. The old clipping, style and swoop flags go away. The class will extend `Hilt_TorroZaLandingClippedFragment` instead of `Screen<Behavior>`. I'm inferring that the project's Hilt setup expects this, and I still need to confirm the base class brings along the behaviour the screen relied on. I also need to confirm that `shoppingContext`, `cartErrorHandler` and `cartUIErrorFactory` are available in this fragment. The factory signature and the new screen view model methods must match on their side.

Tests should pin down a few behaviours. An empty-coupon deal shows the loading UI and never builds grid adapters. The first non-empty deal builds them once and is passed to `onTorroZaUIModelLoaded`. Refresh, retry and share reach the shared view model. A null cart emission rebinds items without calling `onCartUpdated`. A failed quantity change reaches the error handler while the view exists and is ignored after the view is destroyed.